Most printer operations in POSCommand do nothing useful. Reading the printer name, feeding a line, resetting, printing the self-test page, printing in page mode, querying or closing status return, setting default line height, and printing images (bit-image, compressed raster, standard raster, flash download and flash print) all send empty command buffers. Each call then reports a write failure or sends nothing the printer understands. Image routines also lose the per-bit masks they use to pack pixels, so images come out blank. Every one of these calls should send its proper printer command again and image packing should work.

Today, many methods in POSCommand start by declaring a command array as new byte[0] and then pass it to WriteBuffer with a fixed length. _getPrinterName asks for 3 bytes, _systemFeedLine and _pageModePrint for 1, _systemReset for 2, and _systemPrintSelfTest for 7. Each check afterwards compares the returned count to that same length. With a zero-length source the write probably either throws on the out-of-range slice or sends nothing. Either way the check fails and the method returns its error code, such as ERR_PROCESSING, ERR_PAGE_MODE_PRINT or 1002, or it logs through JALDAZA_2.logError. So the cause is simple: the command bytes are missing, not the logic around them.

The image methods have a second empty table. _imageCompressedRasterPrint, _imageDownLoadAndPrint, _imageFormatConvertForDownload, _imageFormatConvertToUserDefinedData and _imageStandardModeRasterPrint each declare a tmp, btNumber or btTemp array. They probably index it by bit position to OR a pixel into an output byte. Empty, it cannot do that job. It needs to be the eight single-bit masks from the high bit down, written as -128, 64, 32, 16, 8, 4, 2, 1, since Java bytes are signed.

My fix is to fill each array with its literal printer command where it is declared, keeping the method bodies unchanged. _getPrinterName gets GS I C (29, 73, 67). _systemFeedLine gets LF (10) and _pageModePrint gets FF (12). _systemReset gets ESC @ (27, 64) and the height-zero branch of _textSetLineHeight gets ESC 2 (27, 50). _systemPrintSelfTest gets the seven-byte GS ( A sequence. _systemCloseQueryReturn gets GS a 0, and _systemQueryStatus gets GS a 15. For the image paths, the ESC * header is 27, 42, 0, 0, 0, ESC 3 is 27, 51, 0, flash download is FS q (28, 113, 0) and flash print is FS p (28, 112, 0, 0). I could build these bytes inside the methods at write time instead. But the surrounding code already treats these arrays as fixed templates and hard-codes their lengths, and btCommand1U and btLF are already written as literals. Matching that form keeps the change small and consistent.

The edge case to watch is the templates whose trailing bytes are zero placeholders. The ESC * header, ESC 3 n, FS q n and FS p n m probably get their mode, width, count or image id patched in later, from nMode, nLiningPos, nImageCount or nID. I need to check that those assignments hit the right indices, now that the arrays have real sizes rather than zero. Also, each literal's length must equal the length passed to WriteBuffer, or the return-value check will still fail. _imageStandardModeRasterPrint still declares btCommand and btCommand3 as new byte[0]. Those may be assigned fresh arrays before use, but that needs a look. If they are not, that method stays broken.

No other files change. I will scan the rest of the project for the same pattern of new byte[0] followed by a fixed-length write, since this failure probably appears elsewhere too. Callers that now treat these error codes as normal should not need changes, because success paths simply start returning success.

For tests, I would swap in a capturing buffer behind WriteBuffer. Each simple command should emit exactly its expected bytes, and each method should return success when the write count matches. For the image paths, a tiny bitmap with a known pixel pattern should produce the expected packed bytes, with the leftmost pixel landing in the 0x80 bit. The ESC * and FS p headers should carry the parameters passed in at the right offsets. A check that _imageFlashPrint still returns 1002 for an nID outside 0 to 255 guards the validation that stays in place.